Clean up redundant code in the AMap helper and the map fragments that use it. This covers a needless float conversion, a temporary that is only returned, an unused variable, and a local alias of the singleton. These trigger IDE and compiler warnings and make the code harder to read, while behaviour should stay exactly the same.

In AMapHelper, the reverse-geocode query is built from `radius`, which is already the float literal 200f, yet the code calls `toFloat()` on it again. `getCommomMarkerOption` builds a MarkerOptions into a local `option` only to return it on the next line. I'll pass `radius` directly and return the builder expression itself. Neither edit changes what reaches RegeocodeQuery or what MarkerOptions callers get: perspective, the 0.5/0.5 anchor and visibility stay the same.

The callers have the same kind of noise. In BaseMapFragment, the `mapFragment` val is never read; the `also` block does the real work of assigning `mMap`. In EagleEyeMapFragment, `amapHelper` is just an alias for the AMapHelper object, so I'll call the object directly. That is the same instance, so the listener, `getDirection` and `startAMapLocation` still act on it. I'm not renaming the misspelled function, because callers elsewhere probably depend on it. No new test is needed beyond checking that markers and location still work.